The personal-details edit screen's binding is referred to by different field names in different places. One class uses names like districtSpin and nameEdit, while the save handler uses divisionSpinner and nameInput. These references don't agree, so the screen can't build or run reliably. I want one consistent, type-prefixed naming scheme for every widget on this binding, applied everywhere the binding is used.

This listener reacts when a location spinner changes. It clears the selection of the dependent spinner through profileBinding.districtSpin, profileBinding2.upazilaSpin and profileBinding3.unionSpin, then goes on to the matching list (subDistrictList, unionsList, divisionDataList). The save click listener, however, reads divisionSpinner, districtSpinner and nameInput on the same binding. The naming has split, so at least one side refers to fields the binding doesn't have.

Keeping aliases for both name sets would just hide the drift. I'd rather rename the fields once and update every consumer. That means spinDivision, spinDistrict, spinUpazila and spinUnion, plus editName, editBirthday, editAddress, editPhone, buttonSave and layoutToolbar. In this listener only the three clearSelection targets change; the cascade logic and the uninitialized-property checks stay as they are. The binding class, the activity that fills the binding, the data callback and the save listener all have to move to the new names together. Any other user of the binding probably needs a look too. A test should check that the screen compiles and that changing a higher-level selection still clears the dependent spinner.